The workload summary method in DispositionSummary builds a summary entry from lvData and puts it into lvArray. It then returns only the totals from getWorkloadSummaryMinutesTotals or getWorkloadSummaryMonthlyTotals, so that entry is lost. This happens for every filterDataIntervals value. Clients of the report get the totals with no leading summary record, and that record is data they need. The method should return one array that starts with the summary entry and is followed by the totals for the chosen interval, whichever branch runs.

Right now the method fills lvArray with lvData.toJSON() and then goes through an if/else chain on filterDataIntervals. Values 1 through 5 all call getWorkloadSummaryMinutesTotals with the same arguments. Any other value calls getWorkloadSummaryMonthlyTotals. Every branch returns the helper's result directly, so lvArray is built and never used. The caller never sees the lvData entry. That is the bug: each branch throws away the work done just before it.

The smallest fix is to append each helper's result to lvArray and return lvArray. putAll on the JSON array seems to fit. I believe it adds every element of the argument and returns the same array, so each branch stays a single return expression. I still need to confirm that the org.json version on the classpath has a putAll overload that takes a JSONArray and returns JSONArray. Older versions do not have it, and there the code would not compile or would need a loop. I also need to confirm that both helpers return a JSONArray and not something that would nest as a single element. I notice that branches 1–5 are identical and could collapse into one condition. I am leaving that structure alone so this change only fixes the lost entry.

Behaviour changes in a few ways. The lvData entry is now always first. The totals follow in their original order. If a helper returns an empty array, the response holds only the summary entry and is no longer empty. Any caller or front-end code that assumed element 0 was a totals row will now be off by one. That code still needs a look, and this may be the main follow-up work.

A test should call the method with one filterDataIntervals value that goes down the minutes path and one that goes down the monthly path. It should check that the returned length is one more than the helper's output, that the first element equals lvData's JSON, and that the remaining elements match the helper's output in order.